The shared map base class has helper methods whose names do not match what they do. openSelfClean sets up the map view, openWz draws POI markers, openCarBrand returns the visible map bounds, and postTabEvent is the hook that receives the driving-route distance. Anyone reading SelfMap, ServicePointMap or NearByMap is misled by these names. They should be renamed to say what each method does, with no change in behaviour, so the map screens are easier to follow and safer to change.

In MyBaseMapView, openSelfClean hides the zoom controls, gets baiduMap and creates routeSearch and the map listeners. openWz loops over poiResults and adds a marker for each one. openCarBrand turns the view's centre and corner pixels into lat/lng strings under the keys "center", "left" and "right". postTabEvent is an empty hook that gets called with the distance of the first driving route line. None of these names describes the job. The comments in SelfMap and in the base class already have to explain the ordering rules, such as setting selectedPoi and poiResults before setup and onDestroy relying on routeSearch. Misleading names make those rules harder to follow. I am renaming them to initMapView, addPoiMarkers, getMapBounds and onRouteDistance, which fits the existing onPoiSelected and onMapRefresh style of hook names.

This is a pure rename. Bodies, call order and request parameters stay exactly as they are. Every caller has to move together: SelfMap's onCreate setup, its bounds request and its post-load marker drawing; the same three calls in ServicePointMap; NearByMap's initMap and its override of the distance hook; and the class javadoc and onDestroy comment. NearByMap overrides the hook with @Override, so if its method name is missed, the override stops being one and the build fails rather than the distance silently stopping. I should probably add @Override wherever it is absent and search the project for any other subclasses or callers that still need updating. A test should check that a NearByMap-style subclass still receives the route distance, and that getMapBounds returns the same three keys as before.